Fragment transactions across the app are opened through an unclear helper, `androidx.lifecycle.d0_2.j(fragmentManager, fragmentManager)`, instead of the standard FragmentManager API. This makes the navigation code hard to read and ties it to an odd dependency. Transactions should be started the ordinary, recognizable way everywhere.

In the attendance menu listener's default branch, the code gets the fragment's FragmentManager and passes it twice to `d0_2.j` to obtain a FragmentTransaction. It then replaces `R.id.fragmentContainer` with a new AttendanceCorrectionActivity tagged "Attendance Correction" and commits. The helper's name says nothing about what it does, and passing the same manager as both arguments suggests it simply wraps `beginTransaction()`. I don't want to carry that indirection, so I call `fragmentManager.beginTransaction()` directly. Replace, tag and commit stay the same, as does the design-version check that follows.

The same pattern appears in the calendar listeners, the text watcher, PageSelectionTracker, ResponseHandler and the leave dialog and menu listeners, so I change them all together. Where `d0_2` was imported, the import has to go. Before dropping `d0_2` entirely, I should check whether the helper does anything besides begin the transaction. The helper is called with a manager that `getFragmentManager()` can return as null. Only the leave dialog listener checks for that, so behavior on a null manager needs a look. A test should confirm that clicking opens AttendanceCorrectionActivity in the container with the "Attendance Correction" tag.